The test helper that collects the text an activity is showing has a misleading name. It is called "joined", which suggests one concatenated string, but it returns a list of the individual texts. So `contains("...")` checks for an exact match against one piece of text, not a substring search. This could mislead anyone writing a new assertion. The helper should get a name that says "the texts shown by this screen", and every screen test should use that name. The assertions themselves should not change.

Across the screen tests, `ShownText.joined(a)` is used as a `List<String>`. CommunityJobsTest assigns it to `List<String> shown`. The service-index test streams it and counts entries equal to "吴海燕". Every `contains` call against it therefore asks whether one shown text equals the argument exactly. Assertions like `contains("356820.40")` or `contains("2025.11.10 - 2025.11.30")` only pass because a single view shows exactly that string. The name "joined" reads as if the texts were glued into one string, where `contains` would be a substring search. Someone trusting the name could write a partial-text assertion and not understand why it fails.

I'm renaming the method to `ShownText.of(activity)`, which reads as "the shown text of this screen". It keeps the list return type, so `.stream()`, `.toString()` in failure messages, and exact-element `contains` all keep working. I considered making it actually return a joined string so the name would be true. I rejected that because it would turn every exact check into a looser substring check, and it would break the counting in the second-tab test, which expects exactly 2 matching entries. The helper's own definition probably needs renaming as well, and I still need to check whether any other test calls the old name.

Beyond the service-index test, the call sites are in EventJobsTest, CommunityJobsTest and ShopSaleGoodsJobsTest. In EventJobsTest, `tapRow` calls the helper and discards the result before looking up a row by position. It is probably relied on for its side effect of settling the list, so that call has to stay under the new name rather than be dropped. No assertion value changes. The check is simply that every existing test still passes as it did.